In CEEMonitor, the static registry of monitors keyed by session id is called `dMons`, and the local variable in `newMonitor` is called `dm`. These names are cryptic and say nothing about what they hold. I want names that plainly describe their contents so the class is easier to read and maintain, with no change in behaviour.

CEEMonitor keeps a static HashMap called `dMons` that maps a session id to its monitor. The doc comment already explains that a new monitor with an existing id replaces the older one. The synchronized static methods `newMonitor`, `getMonitor` and `clearMonitor` are the only places in the lines shown that put into, read from or remove from that map. `newMonitor` also builds the instance into a local called `dm`. Neither name says what it holds, which slows down anyone reading the class. I'll rename the field to `monitors` and the local to `monitor`.

This is purely a rename. The map type, the synchronization, the keying by id and the replace-on-duplicate behaviour all stay the same. Because the field is private, nothing outside the class can refer to it. I should still search the rest of this file for any other use of `dMons` so nothing is left stale. No new test is needed, and the build passing is the check.